Screens across the app are added to the activity or main view with layout params written as raw -1 and -2. That hides the intent: readers have to remember that these mean fill-parent and wrap-content. The sizes should be stated by their named meaning. The screens should look and behave exactly as they do now.

In this file, when user1_compoment.edit_status is 3, the code stores the summed score in mood_v and calls addContentView with a measure_compoment sized by new LayoutParams(-1, -1). The comment above it even spells out "-1 width and height" beside the words "full size", which say outright that full size is meant. Android defines MATCH_PARENT as -1, so I can use the named constant with no change in behaviour. I also reword the comment to say MATCH_PARENT. I keep the LayoutParams class the file already uses and reference its own constant, rather than switching classes.

The same pattern appears in the other components. Some use ConstraintLayout.LayoutParams or Constraints.LayoutParams, and one LinearLayout cell uses -2, which becomes WRAP_CONTENT. Each spot should take the constant from the class it already constructs. No test should fail, because the values are unchanged. At most, a check could confirm that the added views still end up with width and height equal to MATCH_PARENT.